The update-input adapters in com.lantenix.service.graphql.type.adapter still reach the built-in Int and nullable String adapters through the Apollo `Adapters` holder object. They should use the Apollo API's top-level adapters instead, so these hand-maintained serializers match the Apollo version in use. The JSON each adapter writes must not change. That covers clientMutationId handling, the patch object and the integer id.

In UpdateCprBlogInput_InputAdapter's toJson, the optional clientMutationId is written only when it is Optional.Present. It goes through `Adapters.NullableStringAdapter.present()`, and the id goes through `Adapters.IntAdapter`. The patch is written via `CprBlogPatch_InputAdapter.obj()`. The only thing tying this file to the `Adapters` holder is those two references. I'll import `IntAdapter` and `NullableStringAdapter` directly from com.apollographql.apollo.api and drop the `Adapters` import. I won't route them through some local alias, because the other generated adapters should all read the same way.

The Absent and Present-null behavior stays as it is. The `is Optional.Present` check is untouched, and `present()` is still applied to the nullable string adapter. The same swap applies across the sibling update-input adapters, including the ones keyed by parent and child. Other files using `Adapters.` probably need it too, and I still need to search for them. A test should serialize an input three ways: with clientMutationId Absent (no key), Present(null) (explicit null) and Present(value). Each case should confirm that patch is an object and that id is a JSON number.